Several view models have injectable constructors but Hilt cannot supply them, so the screens that request them through Hilt cannot get an instance. Some also still use the old `getApplication()` accessor, which no longer matches the shared base class. They should build and resolve through Hilt.

PrivacyConsentViewModel has an `@Inject` constructor that takes AppSettingsRepository. Without `@HiltViewModel`, though, Hilt probably generates no view-model binding for it, so asking for it through Hilt fails. I need to add the annotation and its `dagger.hilt.android.lifecycle.HiltViewModel` import. The other view models that use `@Inject` constructors, such as HomeViewModel, ColorPickerViewModel, RecordViewModel and the local feature ones, get the same treatment.

The consent flow starts UMeng on `Dispatchers.IO` with `UMengManager.init(getApplication())`. That call is the AndroidViewModel accessor. BaseViewModel probably now exposes an `application` property instead, so I switch to that. I could thread an Application through every subclass constructor, but that would spread a constructor parameter everywhere, and the base property already covers it. The timing stays the same: UMeng still starts after AdManager.start returns, on IO, without waiting for the success callback.

Related call sites move to the base class's current names too. That covers `isLoggedIn` as a property, `getInitialUserState()`, and `onError` in `launchSafely`. A test should check that the view model resolves through Hilt and that UMeng receives the application context after consent.